In SearchActivity, the request code used when asking for the camera permission for QR scanning is named as if it were about reading contacts. The doc comment right above it says the code is only for the CAMERA request, so the name contradicts both its comment and its use. Anyone reading the permission flow or the handler in onRequestPermissionsResult could be misled about which permission is involved. The constant should carry a name that says it is the camera request code for QR scanning. Its value and runtime behaviour stay as they are.

The activity declares a request code with the value 39081608 under the name QR_PERMISSIONS_REQUEST_READ_CONTACTS. It is passed to ActivityCompat.requestPermissions in two places, both for Manifest.permission.CAMERA. One is inside the positive button of the explanation dialog and the other is in the branch where no explanation is needed. It is also matched as a case in onRequestPermissionsResult. Nothing about contacts is involved. The name reads like something left over from a boilerplate permission example, and it clashes with the comment that says the result arrives only for the CAMERA request.

I'm renaming it to QR_PERMISSIONS_REQUEST_CAMERA and keeping the value 39081608. QR_SEARCH_REQUESTCODE sits next to it as 39081607, so keeping the number avoids any chance of the two colliding and leaves the dispatch exactly as it is. I considered adding a second, correctly named constant and keeping the old one, but two names for one code would only add confusion. The field is private, so the rename stays inside this class. All three uses need to change together: the two requestPermissions calls and the switch case. If one is missed, the compile fails rather than the app misbehaving. The handling of an empty grantResults as a denial stays as it is.

There is no behavioural change to test. A compile, plus a quick manual check that granting and denying the camera prompt still lead to the same outcomes, is enough.